The payment-choice dialog crashes when a user taps the Alipay or WeChat Pay row if it was created without going through newInstance, for example when the system recreates it. Tapping should instead deliver the chosen pay type to a host that can handle it, without crashing.

Right now both pay rows call click.onPayClick directly, where click is a lateinit set only by newInstance. Any path that skips newInstance throws on tap because the property is uninitialized. Probably the common one is the system restoring the dialog after a configuration change or process death, since the lateinit field is not part of the restored state. I'll route both listeners through one small helper. It uses click when ::click.isInitialized is true. Otherwise it falls back to parentFragment, then activity, cast with as? to AuthByPayClick, and calls onPayClick only when something is found.

I'm keeping newInstance as it is so existing callers still work. Only its doc comment changes, to describe the fallback instead of warning about the throw. If no host implements the interface, the tap does nothing and the dialog still dismisses. The callback still runs before dismiss(). A test should check three cases: the explicit callback wins, a parent fragment implementing the interface gets the type when click is unset, and an unset callback with no implementing host does not throw.